Every Robolectric test class repeats a manual step in its setup that reproduces the first thing the app's startup does, running the startup and Firebase initializers. Tests should instead rely on the application's own startup, so this duplicate step disappears everywhere and cannot drift from what the app does.

Today a shared helper, startProviders, lives next to awaitMain in the billing test file. It calls AppInitializer.initialize and AnalyticsInitializer.initialize on the application context. Its comment says this is "what App.onCreate does first". ChatViewModelTest calls it at the top of its @Before, and so do ChatActivityTest, ChatNetworkTest, DialogsTest, ChatAdapterTest, FireConfigTest, RewardAdManagerTest, TextRecTest and BillingProviderTest. If the application that Robolectric builds already runs these initializers during its onCreate, this call is redundant at best. At worst it initializes things twice. Whether double initialization actually causes trouble still needs a look.

I am removing the helper and every call to it, not keeping a shared setup rule. The application's startup is then the single source of initialization. In ChatViewModelTest, setUp keeps its task-executor setup and only loses the first line. Where setUp did nothing but call the helper, the whole @Before and its import go. awaitMain stays and is still used. The tests should show that billing, remote config and the view models still work without the explicit call.